View providers across the feature modules each ask Dagger for an unqualified `(String, Throwable) -> Unit` exception handler. The views' error reporter should instead be a specific, qualified binding. That way it can't collide with any other lambda of the same shape in the graph, and every view gets the intended reporter.

Right now `WeatherLocationViewProvider` takes `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. Dagger matches it by bare function type alone, so any other binding of that shape would be ambiguous. Without `@JvmSuppressWildcards`, Kotlin also emits a wildcard-bearing `Function2` signature, and that probably won't line up with the provided type. ExtendedPlayerViewFactory already uses the suppression annotation. I'll qualify the parameter with `@Named(VIEW_EXCEPTION_REPORTER)` from `com.evtetec.dependencyinjection` and add `@JvmSuppressWildcards`. Using a shared constant rather than a literal string keeps every module pointing at one name. A custom qualifier annotation would also work, but the constant fits how the other providers are being changed.

The same edit goes into every view provider: video player, browse landing, filter/sort/view menus, entity, welcome screen, home, entity selection and extended player. Some of them also gain `@MviScope` along the way. Somewhere a matching `@Named(VIEW_EXCEPTION_REPORTER)` binding has to exist, and I still need to check that it does. A test should build the graph and confirm each view receives that qualified reporter.